The network observers in the app are written against a separate ResponseObserver type, a separate Disposable and an UpstreamValidator helper. They should use RxJava's own Observer, Disposable and validation helper instead. The goal is one consistent observer contract across the base class and every ViewModel that subscribes to repository calls.

m80 is an abstract observer base that implements ResponseObserver<T>. It keeps the current Disposable and, in a final onSubscribe, calls UpstreamValidator.validate(disposable, s, getClass()). Only when that validation passes does it store the new upstream and call onSubscribed(). It already imports DisposableHelper from io.reactivex. So the class mixes RxJava internals with these separate types, and that mismatch is what needs resolving. I plan to have m80 implement io.reactivex.Observer<T> and import io.reactivex.disposables.Disposable. I will swap UpstreamValidator for EndConsumerHelper.validate, which takes the same arguments, so that duplicate-subscription handling follows RxJava's own rule.

The rest of the project has to follow the same change. OVerViewModel, PlaneInfoViewModel, DataDict, PayViewModel, ActionDetailViewModel, ActivityViewModel, GroupDetailViewModel, GroupRankItemViewModel and VipViewModel all subscribe with anonymous ResponseObserver instances. They need to become Observer, with the RxJava Disposable import. Six of them also import BindingCommand, and that import moves to mvvmhabit's version. A test should check that a second onSubscribe on m80 does not replace the stored disposable and does not call onSubscribed() again.